The shared utility classes in com.framework.common.utils have inconsistent, misleading names. ClickUtil builds image URLs as well as debouncing clicks, DensityUtils handles screen size and status bar metrics, and NetworkUtil and TimeUtil break the plural "Utils" convention used by StringUtils and JsonUtils. One screen even imports a second, similarly named network helper from another package. The helpers should be renamed so each name says what it does and follows one convention. Every caller, including the rich content view, must keep compiling and behave exactly as before.

In this view, three helpers do the work. DensityUtils.getScreenWidth sets screenWidth, and the thumbnail width is a third of that. ClickUtil.getImageUrl and getImageUrlByWidth build the 300px-wide request URL, with the height scaled from the item's dimensions when both are positive. NetworkUtil.getInstance().isWifiConnected() decides, together with picMode, whether to load the picture. None of this logic is wrong. The trouble is the names. An image URL coming from something called ClickUtil is surprising, and the mix of NetworkUtil and StringUtils is inconsistent.

The utilities are being renamed across the framework, so here I only switch imports and call sites to UrlUtils, DisplayUtils and NetworkUtils, with the same method names and arguments. I am not adding forwarding aliases under the old names. A clean cut-over keeps a single name per helper, and the compiler will flag any caller I miss. Other screens change in the same way: HomeFragment, YayaIntegralActivity and RingDetailActivity. TimeUtil is also being replaced by DateUtils in HomeFragment. RingDetailActivity already imports an app.image.NetworkUtils, and that would clash with the new framework name, so that import has to go. Any other class importing that package's NetworkUtils next to the framework one probably needs the same check.

Behaviour must not move. The 300px request width, the height * 300 / width scaling, the two-thirds placeholder height, and the wifi-or-picMode gate all stay as they are. A test should confirm getImageUrl output for a sized image, for example 600x400 requesting 300x200. It should also cover the width-only fallback when either dimension is zero, and confirm that a full build passes with no lingering references to the old class names.